The language screen content lambda uses unclear type names for its modifier and composer, `androidx.compose.ui.t_2` and `androidx.compose.runtime.m_2`. These hide what the values are and make the code hard to read and maintain. It should use the recognizable Compose types, `Modifier` and `Composer`, consistently with the other screen lambdas.

`LanguageScreenContent` stores a modifier typed as `androidx.compose.ui.t_2`, and its constructor takes the same type. In `c`, it casts the incoming composer object to `androidx.compose.runtime.m_2` before calling `p4.b_2.a`. Nothing in these names tells a reader that one is the Compose `Modifier` and the other is the `Composer`. The same renaming is going through the sibling lambdas, such as `DotIndicatorContent`, `DrawerSection`, `DrawerBuilder` and `LoginContentLambda`, so this class should follow.

I only retype the field, the constructor parameter and the cast, and I keep the fully qualified style this file already uses. I leave the other unclear names (`j6.e_2`, `j6.a_2`, `b_2.z`, `p4.b_2.a`, `X5.B_2`) for now, because renaming them widens the scope. Behavior should not change: `c` still ignores its second argument and passes `b_2.z(1)`. A compile check is the main test, including that callers constructing this class still pass a value of the renamed `Modifier` type.